The weather card in the full voice-broadcast list sometimes shows stale entries after its data changes, because rebinding does not pick up the new list. Both the weather and express cards can also come up without their expand/collapse arrow. Rebinding should always show the current weather items, and both cards should show their arrow whenever they are set up.

In `MainFullViewHolder`, the weather branch sets up the icon, title and hidden subtitle and attaches a new `WeatherAdapter` built from `weatherList` on first setup. On later binds it only calls `notifyDataSetChanged()` on the existing adapter. If `weatherList` is a fresh list object on each bind, which is probably the case, the old adapter still holds the previous list, so the notify redraws old data. Attaching a new `WeatherAdapter` over the current `weatherList` on every bind avoids that. It costs a small rebuild, but the list is short, and it is simpler than adding a setter to the adapter. The express branch passes `item.getItems()` and keeps its notify path, which is probably fine if that list is updated in place. That still needs a look.

Setup never makes `arrowView` visible, yet other code can hide it. The comment notes that an empty item list skips the arrow binding, and recycled holders may carry a hidden arrow. So I set `arrowView` visible during setup in both the weather and express branches, and the existing logic based on the first item's enabled flag still picks the arrow. Tests should check that rebinding with a new weather list shows the new items, and that the arrow is visible after setup for both cards.